A scene panel (device type 018) needs each of its keys bound to one of the home's scenes. Right now, opening the scene picker for a key from the panel's page does not reliably list the home's scenes, or does not save the chosen one to that key. A user should see the home's scenes, tap one, confirm, and have that key run the scene. Without this, the panel cannot trigger anything.

The scene picker is the screen the panel page opens for a key. It receives the device type "018", model "0", the panel's id, a configKey such as "1", an empty keyName and modelId, and the ziId. It has to fill its my_share_list RecyclerView with the current home's scenes. Tapping a row's rl_model_select marks that scene, and the iv_funtion action saves the binding for that key on the panel. The problem is somewhere along that path, either in loading the home's scenes or in sending the key binding with the right panel id and configKey. I still need to trace which part fails before I change it. The fix should stay inside the existing picker flow, which the panel page already depends on, rather than adding a second way to bind keys.

The test sits beside the other scene-binding tests and uses their helpers. A phone creates one scene, "观影", adds a 018 panel, reads homes, and then opens the picker with the same extras the panel page sends. It waits until exactly one row is listed, then lays out the list so a view holder exists, and taps the row and the confirm button. It then waits until the panel's keys, read back through keys(phone, panel), contain the new scene's modelId. That pins down both parts: the list comes from the home, and the save reaches the server for one of the panel's keys.